String helpers are spread across several small utility classes in different packages: StringConcat, StringBuilders, StringHelper, Texts, TextBuilderUtils and BuilderUtils. Callers have to know which one holds join, concat, clear or appendAndBuild. This room info binding should use the single consolidated string utility, so joining works the same way everywhere.

In RoomInfoBinding2, roomInfoNameText is built by calling StringConcat.join with the "- " prefix and roomInfoName. The surrounding comments matter. After that call, roomInfoName is reassigned to roomInfoAmenity, and that is what nameText receives. The name itself reaches priceText only through roomInfoNameText. So the call has to stay before that reassignment, and only the owner of join changes. The order and arguments stay as they are.

Sibling code is moving the same way. DrawDetailBinding's concat calls, the clear calls in the animator listeners, and WidgetGroup's appendAndBuild are all being pointed at app.text.Strings. I switch the import and call site here to Strings.join and leave the local logic alone. I still need to check that Strings.join gives the same result as the old join, including when roomInfoName is null. A binding test should pin down that nameText shows the amenity and that priceText shows the prefixed room name.